The product save chain's final write step, and its sibling callbacks, implement a listener interface with cryptic names like d_2, a(h_2) and m(). This is hard to read, and it is tied to those names rather than to the public Play Services Tasks listener and Task API. The callbacks should use that standard completion-listener API, with readable method names, while the save flow and progress behaviour stay exactly as they are.

ProductSave90Callback implements c.e.a.a.m.d_2<Void>, and its callback method is a(h_2<Void>). It checks mTask.m() for success, and only then sets progress to 90 and writes the product map under newProductsRef keyed by imageTimestamp. It chains the next step with updateChildren(...).c(new ProductSaveDoneCallback(activity)). On failure it returns the add button so the user can retry. These names are unclear to anyone reading the code. The Firebase updateChildren call returns a gms Task, so I'll switch to com.google.android.gms.tasks.OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful() and addOnCompleteListener. I'm not adding an adapter around the old interface. That would only keep the unclear names alive.

This file can't move alone. ProductSave75Callback passes a ProductSave90Callback into c(...), and this step hands ProductSaveDoneCallback to c(...), so all of them must implement the same interface. The same applies to the 25 and 50 steps and the service callbacks. SignUpListener and PaymentInfoListener need the same treatment. The map contents, the write path and the failure branch stay as they are. A test should check that a successful task sets progress to 90 and writes under newProductsRef/imageTimestamp. It should also check that a failed task never registers the done callback.